In FlightRepeatOrderInfo, getHdxx builds the segment info string by looping over hcjh, but it only guards on cjrjh. When passengers are present and hcjh is null, it throws a NullPointerException. It should return null in that case instead of crashing.

Right now getHdxx enters its body when cjrjh is non-null and non-empty, creates a StringBuffer, and then iterates hcjh.size() and hcjh.get(i). Nothing checks hcjh itself. So an order that has passengers but a null segment list blows up on the first size() call. The guard and the loop are looking at two different collections, and that mismatch is the cause.

The smallest fix is to add hcjh != null to the existing condition. A null hcjh then falls through to the same null return the method already gives when cjrjh is missing. I'm keeping the cjrjh check as it is. An empty cjrjh with segments present still returns null, so callers see no other change. An empty but non-null hcjh still enters the loop and builds from an empty buffer, which the rest of the method probably handles already, but I should check what it returns in that case. A test should cover null hcjh with non-empty cjrjh returning null without throwing, and the normal case where both are populated should stay unchanged.